ProductResultListener and many other callback classes implement an interface with unclear names, g.a.n.d_2 and its method a, when they are really RxJava consumers. That makes the code hard to read and navigate. They should implement RxJava's consumer interface under its real name so their role is clear.

ProductResultListener currently implements g.a.n.d_2 and overrides a(Object). The body casts the value to Product and hands the edited product back to AddProductActivity's caller before the screen closes. The interface name is unclear, but the one-argument callback shape matches io.reactivex.functions.Consumer. So I point the class at that interface and rename the override to accept. The body stays untouched, and the behaviour should be unchanged.

Renaming just this class would leave the code inconsistent. Many sibling classes, such as ScheduleTimesConsumer, LoginFocusConsumer, FetchErrorConsumer and AddUpdateOpener, use the same pattern, so they move to Consumer and accept in the same sweep. Anything that still calls a() on these objects, or refers to g.a.n.d_2, probably needs a look. Consumer.accept is declared to throw Exception, so callers that invoke it directly may need to handle that. A test should confirm that subscribing with ProductResultListener still delivers the product result to the caller.